On the reminders screen, the incident control row is indented using the top, right and bottom padding of a different view, incidentLayout. Its spacing can come out inconsistent with the practice and anger-log rows. Only its left indent should change; its own top, right and bottom padding should stay intact.

Three control rows get a left indent equal to the info icon width plus twice padding_medium. The practice and anger-log rows each set that left padding and re-read their own top, right and bottom padding, so those values stay as they were. The incident row is the odd one out. incidentControlLayout is given top, right and bottom values read from incidentLayout, probably its parent container. Whenever the two views differ in padding, the incident controls lose their own vertical and right spacing and take the container's instead. This looks like a copy slip.

The fix is to read those three values from incidentControlLayout itself, the same way the other two rows do. I considered reusing one fixed padding for all rows, but that would override whatever each layout defines in XML. Nothing else has to change. A check should confirm that after layout the incident row has the computed left padding and still has its original top, right and bottom padding.